In the export-connections dialog, the email field does not act like a proper email text field. The keyboard and input handling are wrong because no input class is set. The field should behave as a normal text field tuned for email addresses, so users can easily type where to send the export.

The export dialog in ConnectionsFragment passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputTypeEditText. On Android a variation means nothing without a class: the class bits stay zero, which is TYPE_NULL. The keyboard therefore may not treat the field as text at all, and the email layout never takes effect. The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a full text-class email input.

The "watch on desktop" dialog in AgendaDetailToolbarFragment has a related bug. It passes the bare literal 32, which is that same email variation with no class. I am giving it the same combined constants and adding the android.text.InputType import there, so both email prompts agree.

Other inputTypeEditText callers probably deserve a look for the same mistake. A test should check that the dialog's EditText reports TYPE_CLASS_TEXT together with the email-address variation.